Loading snapshots from a file with `SystemProfilerEditorSnapshot.getSnapshots(File, ITraceEventProvider)` opens a file reader and never closes it. Each load leaks a file handle, which can keep the file locked and use up descriptors over repeated loads. The reader should always be closed once parsing finishes or fails.

Right now `getSnapshots(File, ITraceEventProvider)` builds a `FileReader` inline and passes it straight to the reader-based overload. Nothing keeps a reference to it, so nobody ever closes it. I'll hold it in a local, initialized to null, and close it in a finally block. That way it is released whether parsing succeeds, throws `SnapshotException`, or fails some other way. The null check covers the case where the file is missing: the constructor throws `FileNotFoundException` before anything is assigned. I'll swallow any exception from `close()` so it can't hide the original one.

I could close the reader inside the reader-based overload instead. But that overload doesn't own the reader it is given, so ownership should stay with the method that opens it. The code after the try block reads `snapshot.fKevTimeStamp` only after parsing is done, so closing the reader first is fine. A test should confirm the file can be deleted or reopened after loading, including after a parse failure.